The receive-input removal routine still goes through the view model's old converter factory and builds its error and post-count handlers the old way. It needs to use the view model's sync manager and the updated handler signatures, so it stays consistent with the other data-store routines and keeps compiling.

Today removeReceiveInputSuspend reads the stored receive-input list under DATA_STORE_RI_KEY through repository.converterFactory. It takes one list with first(), filters out entries whose key matches DashboardViewModel.buildUserKey, and writes the rest back through createResultFlow. The related load, query and delivery-removal routines are moving to repository.syncManager. ErrorSuspendLambda is also gaining a middle parameter, which those callers pass as null, so this file probably no longer builds as it is.

I'm keeping the flow exactly as it is and only swapping the source: converterFactory becomes syncManager in both places. ErrorSuspendLambda takes null before the codes 1 and 0. PostCountCoroutine gets null as a second argument. The delivery-removal sibling keeps PostDeliveryCountCoroutine with a single argument, so I still need to check that PostCountCoroutine's constructor really takes that extra parameter. The empty-flow behaviour of first() stays unchanged. A test should confirm that only entries for the current user key are removed and the remaining ones are written back.